The shared two-argument composable callback class is hard to read and maintain. Its instances are named by number (INSTANCE_ZERO, INSTANCE_ONE), the body selector field is called $id, and the title is looked up with a raw resource integer rather than a named string resource. A reader can't tell which instance does what or which text is shown. Names should describe each body's role, and the title should be referenced by name, with unchanged behaviour.

Today ComposeLambda holds one int field, $id, and invoke switches on it. Case 0 casts the first argument to a Composer and only checks whether the low two bits of the changed mask equal 2, which allows a skip. The other branch either skips to the group end or calls CommonViews.titledContent with a string fetched through stringResource(2131886159, composer), ComposableSingletons.emptyContent and a changed mask of 48. The problem is naming only. INSTANCE_ZERO and INSTANCE_ONE say nothing about role, and the bare integer hides which string is shown. I'll rename the instances EMPTY_CONTENT and TITLED_CONTENT, rename the field and the constructor parameter to kind, and use R.string.battery_title. This assumes that symbol resolves to the same id, so I need to confirm it before relying on it.

I'm keeping the int-switch design rather than splitting into separate classes. ComposableSingletons builds ComposableLambda wrappers around these exact instances using fixed group keys, and restructuring could disturb that. The numeric kind values 0 and 1 and the mask 48 stay the same. ComposableSingletons must now reference the new constant names, so I'll inline them there and rename its previewContent field to batteryTitleSection. Any other users of the old field or constant names probably need updating too.

A test should check that both instances still produce the same UI:
- The titled body renders the battery title over empty content.
- Both bodies skip when the mask says nothing changed.